Some code in CameraProperty is hard to read. getCameraManufacturer uses the unclear local names myBrandReturn and camManInt, and getIsoCode has a redundant cast on the Nikon ISO code. This should be tidied to match the naming cleanup elsewhere, and behaviour must not change.

In getIsoCode, the Nikon branch casts the result of PtpLibrary.INSTANCE.PtpNikonInterface_IsoPropertyCode() to int. In getCameraManufacturer, the native manufacturer value is already stored in an int local, which suggests the library's methods return int, so the cast is probably redundant. I still need to check that this ISO method is declared to return int, because if it returns a long, dropping the cast will not compile. getCameraManufacturer reads PtpGenericInterface_CameraManufacturer into camManInt and returns myBrandReturn. Both names are awkward. I'll rename them to manufacturerCode and brand, which matches the clearer names used in the related classes.

The logic stays exactly as it is. A code of 13 maps to CANON, and every other value maps to NIKON, so the initial UKNOWN is never returned. I'm keeping that behaviour, including the spelling of UKNOWN. A small test could pin the mapping: 13 gives CANON and any other code gives NIKON. It could also check that a non-Nikon brand still gets 0xD103 from getIsoCode.